The meeting screens' click listeners use unclear local names, such as an intent called `new_` and a view parameter called `arg0`. That makes the edit-meeting flow harder to read and maintain. Give these variables descriptive names and leave the behaviour exactly as it is.

In the edit-meeting listener, `onClick(View arg0)` dismisses the more-panel popup and builds an Intent named `new_` that targets NewMeetingActivity. It fills a Bundle with the meeting's id, title, attendees, manager id and name, attaches the bundle, and starts the activity for result with request code 199. The names say nothing, and `new_` is close to a keyword. I'll rename the parameter to `v` and the intent to `intent`. That matches the naming being applied in the sibling listeners: the delete listener, the task item click listener and the NewMeetingActivity people chooser.

This is a pure rename. Bundle keys, the target class and request code 199 stay untouched, so the result handling (99 → close with 199) still lines up. A test would only need to confirm that the intent still carries the same extras and request code. Other listeners with similar leftover names probably deserve a look too.